The echo details screen misbehaves when the media section is set up more than once in the same activity. Each setup adds another page-change listener to the media pager, so older listeners keep firing with stale counts. Tapping to play or download media can also crash when the pager position falls outside the captured media list. Separately, the final-impression web view shows garbled text for some diagnoses, because the content passed to it is treated as a URL-encoded data string. The screen should handle repeated media setup cleanly, ignore out-of-range taps, and display diagnosis HTML exactly as written.

Right now the media setup looks up the ViewPager2 inside layoutMedia and calls registerOnPageChangeCallback with a new EchoMediaPageChangeListener every time it runs. It keeps no reference to that listener, so nothing can remove it later. If the setup runs again, for example after a reload, the pager ends up with several listeners. Each holds its own currentItemPosition ref and mediaCount, so old ones keep updating stale state and possibly the arrows. My fix is to keep the registered callback in a nullable field on the activity. Before registering a new one I unregister the old one if it exists, then store and register the new instance. The activity already caches views and the adapter in fields, so one more field for the callback fits that pattern.

The play/download handler reads the pager's currentItem and indexes mediaList with get(pos). That list was captured when the listeners were bound, while the pager's position reflects the current adapter. If they disagree, or the list is empty, get throws. The cleanest guard is to return early when pos is not in mediaList.indices. That matches the existing comment, which already says media types other than Video and Image do nothing, so a silent no-op is consistent. I won't try to re-fetch the list here. The stale-capture design is a bigger question and still needs a look.

For the impression web view, loadData with "text/html" treats the string as a data URL body, so characters like '#' or '%' in the diagnosis HTML can cut off or corrupt the output. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same mime type and encoding but loads the string as raw markup. The backslash-n replacement and the empty-string fallback for a null diagnosis stay as they are. The scrollbar and setupScrollableView calls also stay unchanged.

Tests should check these things. Running the media setup twice leaves exactly one active page-change callback, and paging after a second setup triggers only the latest listener. The play action does nothing rather than throwing when the pager position is beyond the list or the list is empty. A diagnosis containing '%' or '#' renders in full in the web view.